Redacting a GetCacheStatsResponse currently only clears its unknown fields, so the CaffeineCacheStats entries in its cacheStats list pass through unredacted. Any redacted or unknown data inside those nested messages survives. Redaction should reach those nested messages too, and redact each of them.

Right now GetCacheStatsResponse.ADAPTER.redact just does value.copy(unknownFields = ByteString.EMPTY). That clears the top-level unknown fields but hands the cacheStats list back untouched. Every CaffeineCacheStats element keeps whatever its own redact would have stripped, including its unknown fields. The same gap shows up in the other response adapters I'm fixing alongside this one, such as GetCategoriesResponse and FindRetailersResponse. Each of them redacts only the outer message.

The fix is to replace cacheStats with value.cacheStats.redactElements(CaffeineCacheStats.ADAPTER) inside the copy, and to import redactElements from wire's internal package. I prefer that helper to a hand-written map over ADAPTER::redact because it matches what the generator would emit and keeps the repeated-field handling uniform. An empty list should come back empty. A test should build a response whose CaffeineCacheStats elements carry unknown fields, then check that redact clears them on every element as well as on the parent.